The options, level and main menu screens each have their own copy of the rules for moving a highlighted line up or down with wrap-around, and for which keys count as "choose". They should share one definition so all lists behave the same and future changes apply everywhere at once.

In OptionsScreen, UP or DOWN changes `selected` with `(selected + (UP ? BACK : 1)) % (BACK + 1)`. FIRE or SOFT_LEFT on the BACK line, or SOFT_RIGHT anywhere, returns to the menu. FIRE or SOFT_LEFT on any other line plays a sound and calls `select()`. LevelScreen and MenuScreen repeat the same wrap arithmetic in the `count - 1` form, and the same FIRE-or-SOFT_LEFT test. The options screen's BACK form is the same formula with count set to BACK + 1, so one helper taking the current index, the key and the line count can serve all three screens. A second helper can answer whether a key selects.

GameCanvas already holds the soft-key constants and extends Canvas, so UP and FIRE resolve there. It is the natural home for both helpers, rather than a base class for the screens. The arithmetic divides by count, so count must be at least one. Lists built from `lines().length` or `menuLines().length` probably never come back empty, but that is worth checking. Behaviour must not change. A test should confirm that UP from 0 lands on count − 1 and DOWN from the last line lands on 0. It should also confirm that FIRE and SOFT_LEFT select while SOFT_RIGHT does not, and that SOFT_RIGHT still returns from the options screen on any line.